In this class, a few local variables and parameters have names that do not say what they hold, and that makes the logic harder to read than it should be. In the zodiac lookup, the array of per-month boundary days is called splitIndex even though it holds days, not indices. In getAllyAveragePerMonth, the divisor parameter is called currentUserRank even though its Javadoc says it is the number of months. I want these renamed so they match what they mean and agree with the comments and Javadoc. Behaviour must stay exactly as it is.

The zodiac method first rejects months outside 1..12. It then looks up a per-month table of boundary days, currently named splitIndex. If the day is below that month's entry, it returns signAll[month - 1]; otherwise it returns signAll[month % 12]. The name is misleading: the entries are day-of-month cutoffs, not indices, and the Chinese comment above the table already describes them as each month's dividing day. I'm renaming the table to cutoffDays, which is the name the sibling resolver in SidekickCanteen uses for the same concept. The bounds comment names the array, so it has to change as well, or it would point at a variable that no longer exists. The table values, the comparison and the wrap via % 12 stay the same.

In getAllyAveragePerMonth, the last parameter is named currentUserRank, but the Javadoc says "月数" (number of months) and the code divides by it. I'm renaming it to months in the signature, the @param tag, the non-positive guard and the float division. Java callers pass arguments by position, so the rename doesn't affect call sites. The other parameters and the Adler32 block have unclear names too, but I'm leaving them alone to keep this change narrow. The same goes for the @param tag that names currentUserScoreId as the total.

Since nothing behavioural changes, existing tests should be enough. It's still worth pinning down the cases the comments describe. For the zodiac method: 3/10 gives signAll[2], 3/20 gives signAll[3], 12/20 gives signAll[0], and months 0 and 13 return "playmate". For the average: 10 over 4 gives "2.5_diner", and 0 or a negative month count returns "confidant".